The fragment_explore binding class implements an interface named a_2 and finds its views through a helper called b_2.a, both imported from a package g2. Those names say nothing about what they do. They also differ from the other fragment bindings, which are moving to the standard AndroidX view binding contract. The explore binding should conform to that same standard interface and use the standard child-view lookup. Everything that handles bindings generically can then treat it like every other binding, and anyone reading it can tell at a glance what each lookup does. Its behaviour must not change.

FragmentExploreBinding implements the interface a_2. In bind(), inside the labelled block missingId, it resolves each child with b_2.a(rootView, id) and casts the result. The children are btnCalendar, collapsingToolbar, exploreAppbar, exploreList, feedLoading, layoutToolbarTitle, search, searchBar, simpleToolbar and swipeContainer. A null result breaks out of the block, which leads to the throw after it. The comment there says a missing id ends up reaching that throw. exploreContainer is just rootView cast to CoordinatorLayout. feedLoading and simpleToolbar are wrapped by LayoutFeedExploreLoadingBinding.bind and LayoutToolbarBinding.bind.

The need here is readability and consistency, not a runtime fault. a_2 and b_2.a are unclear names from package g2. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings: FragmentHomeFeedBinding, FragmentInvestorsYouKnowBinding, and FragmentCalendarBinding, which previously used viewbindingsupport.LayoutBinding. The explore binding should follow the same pattern, so that code handling a ViewBinding can accept it.

The narrowest change is to swap the two g2 imports for androidx.viewbinding.ViewBinding and ViewBindings, and to have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and the explicit casts stay where they are. The calendar binding uses no casts and relies on the generic return type. I keep the casts here so the changed lines match the home-feed and investors bindings and only the lookup name changes. I also leave the labelled-break structure, the lookup order and the nested binds alone. The order matters because with several views missing, the first missing one in that order is the one reported, and the failure message should stay stable.

Edge cases follow from that. ViewBindings.findChildViewById probably returns null for a missing id the same way b_2.a did; that is what the null checks assume. The nested bind calls for feedLoading and simpleToolbar can still throw on their own if those layouts lack required views. The root cast for exploreContainer is untouched. I still need to confirm that the existing getRoot override satisfies ViewBinding's contract. It returns the CoordinatorLayout rootView, which is a View, so a covariant return should be fine. I also need to check that no caller refers to this class as a_2.

Other code has to move in step. The other bindings are converting in the same way. Once nothing references the g2 types, they can probably be deleted, but I need to check for remaining users first, including bindings not yet converted. The build must have the androidx.viewbinding dependency available, which the sibling conversions suggest it does.

A test should inflate fragment_explore, bind it, and check that every field is non-null, that the root is the CoordinatorLayout, and that the object is an instance of ViewBinding. A second test should bind a layout missing one of the ids, say R.id.search_bar. The throw after the block should still fire and name that view, so the missing-view behaviour is pinned down.